In HistoryManager, the methods that save recent city searches and recent keyword/address searches both name their second cursor `cursor1`. It sits next to another cursor simply called `cursor`, so readers cannot easily tell which one holds the full history list used for trimming. The history-saving code should say plainly what each cursor holds. Its behaviour should not change at all.

Each of the two save paths uses two cursors. One is named `cursor`. The other, `cursor1`, holds the result of selecting every history row: from `city_searchhistory` for cities, and from `selectAllSql` for keywords. Its count is compared against `CITYLISTHISTORY_MAX_NUM` or `KEYWORDHISTORY_MAX_NUM`, and the oldest entry is deleted when the limit is exceeded. The name `cursor1` says nothing about that job, and it looks like a numbered copy of `cursor`. I'm renaming it to `historyCursor` in both methods because that describes its purpose and makes the two places read the same way. I'm not restructuring the cursor handling, because this is meant to be a readability-only change.

The rename has to cover every use: the assignment, the `getCount()` comparison, the null check and the `close()` call. Otherwise a leftover `cursor1` won't compile. Other files probably get the same treatment, so I'll check that the naming matches across them. Nothing about the SQL, the limits or the close order changes. The city path calls `getCount()` before its null check, and that ordering deserves its own look later. Existing tests of the trimming behaviour should pass unchanged, confirming that history is still capped and the oldest entry is still removed.